The assertion decoder's duplicate-tag detection misses a case for three composite TLV tags (11796, 15890, 4516). If one of these tags appears again inside its own value, the inner occurrence is accepted, because the outer tag is only marked as seen after its contents have been walked. Any second occurrence of these tags should be rejected as a duplicate, whether it sits beside the first or nested inside it, so malformed assertions fail consistently.

Each of the three composite-tag handlers first checks `tagTable` for a duplicate and throws an `AuthException` if the tag is already present. It then reads the value length at `_pos + 2` and walks the nested TLVs from `_pos + 4`, summing their sizes, and throws if `size_sum != len`. Only after all of that does it call `tagTable.put` for its own tag. So while the children are being parsed, the parent is not yet recorded. A child carrying the same tag number would probably reach the same handler, find no entry, and pass the duplicate check. The marking simply happens too late.

My fix is to move each `tagTable.put` to right after the duplicate check, before any nested parsing, for 11796, 15890 and 4516. I am not adding a separate nesting-depth guard. Recording the tag on entry closes the gap with the mechanism the code already has. One side effect is that a tag stays recorded even when its length check later fails. That looks harmless, because the exception aborts decoding, but I should check whether any caller reuses `tagTable` after catching the exception. Other composite handlers elsewhere in the project probably need the same ordering and are worth a look. Tests should cover a tag nested inside itself (rejected), a valid assertion (still decodes), and a sibling duplicate (still rejected).